When assigning rectification items from the list fails, for example on a network or server error, the user gets no feedback. The wait dialog just closes and the list stays unchanged. The user should see an error message explaining why the assignment didn't go through.

In `assign`, the presenter shows a wait dialog and subscribes to `rxAssign(list)` on io, observing on the main thread. `doFinally` closes the dialog whether the call succeeds, fails or is disposed. On success it logs the dto and calls `getRefreshList()`. The error callback is an empty lambda, so a failure is swallowed silently. The dialog vanishes and nothing tells the user the assignment failed.

The fix belongs in that error lambda: call `mView!!.showError(WebManager.setThrowable(it))`, which probably turns the throwable into a readable message the same way other presenters do. I don't refresh the list on failure, because nothing changed on the server. `doFinally` already closes the dialog, so the error path needs no extra cleanup. Other presenters with silent error handlers are being given feedback in the same spirit. A test should check that a failing `rxAssign` calls `showError` and does not call `getRefreshList`.